The notification methods `__notifyAll` and `__notify` still cast every element they read from `mask_sync` to `EbusMaskSync`. The collection is typed, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same notification behaviour with the needless casts gone, so the code reads cleanly and the compiler stays quiet.

In `__notifyAll` and `__notify`, each loop pulls an entry with `mask_sync.elementAt(i)` (or `k`) and casts the result to `EbusMaskSync`. The loops then read fields such as `object`, `menue_wait`, `masknr`, `id` and `tabcontrolNr`. Those casts only matter if `mask_sync` is a raw `Vector`. I'm treating the casts as redundant because the field is declared with the `EbusMaskSync` element type. I should confirm that declaration before touching anything, because on a raw collection, dropping the casts would stop the code compiling. If it turns out to be raw, I'd parameterize the declaration instead. That would widen the change to the field and anything that fills it.

The change itself is mechanical. I drop the cast at the four read sites and keep the loop structure and the in-place `removeElementAt` logic exactly as they are. That logic advances the index only when nothing is removed. I'm not switching to an enhanced for loop or an iterator. The removal loop depends on index handling, and rewriting it adds risk for no gain. There should be no behaviour change. The check is a clean compile with no new warnings, and I want any existing notify tests to still pass. In particular, entries with `menue_wait` must stay put unless `force` is true.